SlideshowBookmarkView cannot be inflated from an XML layout, because there is no constructor that takes just a context and an attribute set. Beyond that, the view ignores its default style attribute and default style resource when reading its custom attributes, so themes and styles cannot set the slideshow bookmark background. Both should work like any standard Android view.

Right now the view has a constructor that takes a context, attributes, defStyleAttr and defStyleRes. Inside it, when attrs is non-null, it calls obtainStyledAttributes with only the attrs and the SlideshowBookmarkView styleable. That means whatever defStyleAttr or defStyleRes is passed gets dropped, so a theme-level or style-level slideshow_bookmarkBackground is never seen. Only values written directly on the XML element count. The layout inflater also needs the two-argument (Context, AttributeSet) constructor, and the class has no such constructor.

I'll add that constructor and have it delegate to the four-argument one with 0 for both defaults, which is the conventional choice when no default style applies. Then I'll pass defStyleAttr and defStyleRes through to obtainStyledAttributes. The attrs != null guard stays as it is, so backgroundId still defaults to 0 when there are no attributes. I should check that the superclass PagerBookmarkView also accepts the four-argument form. A test should inflate the view from XML, and separately apply a style that sets the background, then confirm backgroundId picks it up.